The Menu class uses method names that say nothing true about what the methods do. `pointerPressed` actually handles key events. `addLabel` sets the menu's title rather than adding a label. `setFlag` assigns a command to the left or right soft key. `show` installs the scroll-arrow images. Anyone reading callers such as LinkMenu, ProfileScreen or SmsScreen is misled about what happens. The wanted outcome is that the Menu API and every call site read as what they do, with no change in behaviour.

Today Menu exposes `pointerPressed(key, type)`, whose own comment describes key events of type 0 pressed, 1 released and 3 the soft-key command key. It also has two `addLabel` overloads, which only assign `title` plus an icon or a TextPanel. `setFlag(command, side)` stores into a two-element `flags` array that `select`, key handling and `Display2.drawSoftKeys` read as the left and right soft-key commands. The static `show(Image[])` just stores `scrollArrows`. The names likely come from guessing, and they push every caller into the same confusion.

I am renaming in place rather than adding wrapper methods beside the old names. Keeping both would leave two spellings of one operation and keep the misleading ones in use. The new names are `handleKey`, `setTitle` for both overloads, `setSoftKey` and `setScrollArrows`, and the field becomes `softKeys`. Arguments and their order stay exactly as they are, so a call such as `setSoftKey(24, 0)` still targets the left key with command 24.

Every caller has to follow. In this file that means `activeMenu.handleKey` plus the item, no-link and retry menus. ProfileScreen, SmsScreen and the DCWind3D screens and loader change as well. SmsScreen's static `pointerPressed(x, y)` really forwards keys, so it becomes `handleKey(key, type)`. Any other callers in the project still need a look, but the compiler will catch them. Since behaviour must not change, a test should pin down that soft-key commands still surface through `getCommand` after a type-3 key press.